Every Robolectric test class in the app repeats the same pair of setup and teardown methods that start and stop the local test backend. That duplication is easy to get wrong when new test classes are added. Each test class should instead get the backend's lifecycle from one shared, declarative piece of the test helper.

Right now ChatDetailActivityTest, like ClassifyActivityTest, HttpMethodsTest, BagListActivityTest and the other activity tests, has a @Before method calling AppRun.startServer() and an @After method calling AppRun.stopServer(). The bodies are identical in every class. A new test that forgets the teardown, or overrides setUp without starting the server, would leave a server running into the next test or run against none at all. A JUnit rule fits this better than a shared abstract base class. Several classes already have their own fields and annotations, such as MainBootstrapTest's mmkv field and AppStartTest's @GraphicsMode, and a rule composes with those without forcing inheritance.

So I'm introducing a rule type nested in AppRun, named Server, probably an ExternalResource. I'll declare it as a public final @Rule field in each test class and drop the @Before and @After imports. Start and stop must still bracket every test, and teardown should run even when a test fails. Whether startServer and stopServer remain public for other callers still needs a look. The existing tests should keep passing unchanged, since they now get their backend through the rule.